The HeaderInterceptor field has a different misleading name in each class: profileCache, positionListener, observer, dataSource, analyticsTracker. Readers take it for a cache, listener or data source. It should be named for what it is, and named the same everywhere.

In ProfileRelationManager_ the constructor assigns NotificationConfigHelper.getInstance(context, null) to a field called profileCache. It then passes that field to NetworkErrorHandler.applyDefaultTimeouts for both the ProfileService client and the BlockService client. The field is declared as HeaderInterceptor in ProfileRelationManager, so "profileCache" describes something it isn't. The same object goes by positionListener in OpenPositionsList, observer in MediaGallery, dataSource in BaseProfile and analyticsTracker in SearchFragment. I'll rename the field to headerInterceptor in every declaration and update every use.

This is a pure rename. Types, call order and arguments stay as they are. The subclasses assign the field in onCreate or the constructor, so the base class declaration and the subclass uses have to change together or the build breaks. BaseProfile's subclasses UserMusicianProfile_, BandProfile_ and CommonProviderProfile_ all assign dataSource, so they need the new name too. Before finishing, I'll search the project for any other references to the old names, reflection or serialized field names included. A compile check plus the existing network-error tests should be enough to confirm nothing changes in behaviour.